Two Robolectric view-model tests each carry their own copy of the same setup. TermsOfUseViewModelTest and NotificationSettingsViewModel2Test both start the local backend, optionally fetch an access token for a user, attach it as a bearer header, and build a Retrofit SessionApi. Keeping these copies in step is error-prone, and every new test against the backend would add another one. I want one shared way for tests to get a backend-backed SessionApi, signed in or anonymous, so the copies stop drifting apart.

Today the private viewModel(user) helper in TermsOfUseViewModelTest does the whole job inline. It calls LocalBackend.start() for the base URL. If a user is given, it posts a form with the username to oauth2/token and reads access_token from the JSON reply. It then builds an OkHttpClient whose interceptor adds "Authorization: Bearer <token>" only when a token exists. Finally it creates SessionApi through Retrofit with Gson. NotificationSettingsViewModel2Test repeats this line for line, and the only differences are what each test does with the api afterwards.

I'll lift that block into a top-level internal function, signedInApi(user), in the terms-of-use test file. This avoids a new file and a new test-utility module. Each viewModel helper then becomes one call. Internal visibility is enough because both tests live in the same test source set. The notification test sits in app.preferences, so it needs an import of app.settings.signedInApi. Its now-unused OkHttp, JSONObject, Retrofit, Gson and SessionApi imports can go. It still uses LocalBackend, so that import stays. The terms test probably still needs its own imports, since the function lives in the same file.

The behaviour has to stay the same, including the null-user path, where no token request is made and requests go out without a header. The backend starts on every call, exactly as before. There is no new test to write. The existing signed-in and anonymous cases in both classes should still pass unchanged, and that is what shows the refactor is correct.